In the life-info list screen, the image field bound to the common_right header view is named iv_search. It is used for the "发布" (publish) action, not for search, so the name misleads anyone reading the click handling. Rename it so it matches the view it is bound to, without changing behaviour.

The field is injected with @ZyInjector from R.id.common_right, but it is called iv_search. In initView it is made visible, showRight("发布") is called, and the activity registers itself as its click listener. Nothing there is about searching, so the name suggests a feature the screen does not have. I will name the field common_right, after the view id. That follows the injector convention of matching the field to the layout id, and it is the same kind of clean-up being done elsewhere, such as dropping numeric suffixes like intent2 and httpUtils2.

Only the declaration and its two uses in initView need to change. I still need to check onClick and the rest of the class for any other reference to iv_search, since a missed one will fail to compile. The injection is by id, so the field name does not affect binding. A quick run-through should confirm that the right-hand button still appears and still responds to taps.